Screens that show the user's account currently have to listen for a global event and then re-read the session. That is awkward for lifecycle-bound views. The wallet helper should let a screen observe the account info within its lifecycle, so it redraws each time a user-info fetch succeeds. Callers also want a simple way to fetch the main account balance through the current activity, with separate success and failure callbacks, and without passing a request tag. Java callers must keep getting the shared helper through the usual getInstance() call. The helper must also build against the renamed session and activity helpers.

Today, when fetchUserInfo succeeds, WalletHelperImpl logs the balance, passes its string to the callback, stores the info through UserSession.instance.setAccountInfo, posts a UserInfoEvent, and updates the wallet list only if that list is loaded. Wallets have a lifecycle-aware walletsLiveData, but the account info has nothing like it. The RequestHelper interface now declares observeAccount, fetchTotalBalance and request, so the class will not compile until it implements all three. A few call sites also need updating. The session is now reached through UserSession.getInstance(). The rx-activity conversion is called as toRxActivity(currentActivity), probably because it became a plain function. It still returns null when the activity is unusable, so fetchBalance and fetchWalletList still request nothing in that case.

I'm adding a private accountLiveData to mirror the wallets one, and I set it right after the session is stored in the success branch. I keep the EventBus post, because other fragments still subscribe to UserInfoEvent and I don't want to rewrite them now. The LiveData starts with no value, so a new observer gets nothing until the first success, and failures never touch it. Assigning value needs the main thread. The success callback probably already runs there, but that is worth checking.

fetchTotalBalance and request both just call fetchUserInfo with the current activity cast as? RequestTag. When that activity is not a RequestTag, the tag is null, which the interface's defaults allow. Passing a (String?) -> Unit as the error callback is fine, because function parameters are contravariant.

On the instance: Java callers such as MainActivity call WalletHelperImpl.Companion.getInstance(). An explicit getInstance() in the companion would clash on the JVM with the property's own generated getter. So I rename that getter with @get:JvmName("lazyInstance") and keep both names working. Tests should check several things. An account observer receives the info after a successful fetch. The callback gets the balance string. A failed fetch leaves the observed value unchanged. fetchTotalBalance still requests when the current activity is not a RequestTag. getInstance() returns the same object as instance.